Two list screens misbehave in edge cases. On the end uses screen, a tap or long press on a row that lands while the list is refreshing reaches a row that has no position yet. Such a touch should do nothing, not open a screen and not crash. On the leaks list, a waste that has no number, and possibly no end use, should still be listed, sorted as number 0. The department and end-use filters must keep working around it. Right now these cases can probably crash the screens or open the wrong item.

The end uses list opens the wastes screen when a row is long-pressed, and the existing test only covers a row that is settled. The click handlers probably read the holder's adapter position and index into the backing list without checking it. After notifyDataSetChanged, each holder reports no position until the next layout pass. A touch in that window then indexes with an invalid value. It either throws or resolves to some other end use. The fix I want is in the click handling: when the position is not valid, the long click reports that it did not consume the event and the plain click does nothing. A try/catch around the lookup, or a clamp to the first row, would hide the problem and could open the wrong end use.

For the test, I keep a reference to row 0, call notifyDataSetChanged on the adapter, and check that performLongClick returns false. I then check that performClick leaves no next started activity. After that, a fresh row lookup and long press must still open the wastes screen with the expected "#1" numbers, which proves the guard does not block normal use.

For the leaks list, a stored waste can carry a null number, and in my test also a null end use. The sort probably unboxes the number, and the department or end-use filter probably dereferences the end use, so such a waste can probably break the list. The wanted behaviour is that a null number counts as 0 for ordering. The waste appears with no filter active, so the adapter holds four items. It is excluded when a department or end use is chosen, so the "Finishing" filter still yields exactly "#2" and "#3". With the filter cleared, the numberless waste sorts first. The last three labels are then "#1", "#2", "#3". I don't pin down how the numberless row's label reads, only where it sits.

Other places that assume a number is present probably need a look too, such as the next-number suggestion for new wastes and lookups that compare getNumber with ==. Those comparisons should handle null rather than unbox.